The phone-verification countdown in this presenter is built from Rx calls with unclear names, so it is hard to read or check. It should use the standard, readable Observable operators. Behaviour must stay the same: one tick per second, from 59 down to 0.

The countdown starts an interval on `SchedulerProvider.io()` that fires every second. It is capped at 60 ticks. Each tick count is mapped through a `ResponseMapper` to `60 - (count + 1)`. Results are moved to `MainSchedulerProvider.mainThread()`, and each value goes to `commonView.showCountdown`. The logic is fine, but the calls are named `O000Oo0.O000000o`, `O00000oo`, `O0000o0o`, `O000000o` and `O0000Oo`. A reader has to guess that these mean interval, take, map, observeOn and subscribe. I am writing them as `Observable.interval`, `take(60L)`, `map`, `observeOn` and `subscribe`. This matches the `subscribeOn`/`observeOn` naming being adopted in other presenters.

The mapper and consumer stay as they are. The returned disposable is still stored in `countdownDisposable`, so `stopCountdown` keeps disposing the latest subscription. I should confirm that `ResponseMapper` satisfies the function type that `map` expects. A test on a controllable scheduler should check three things: exactly 60 values arrive, the first is 59 and the last is 0, and after disposal `showCountdown` is not called again.